Starting the WiFi screen only works from code that already holds a non-null activity of the unclear `l_2` type. Callers with a possibly null activity should be able to call `goToWifi` directly and get a no-op on null. The WiFi session extension request must also follow the renamed request fields.

Today the extend-session flow builds a `WiFiRequest` with `ip`, `token` and `method`. I am renaming the request's properties to `userId` and `userType`, probably in the request model itself, so this call site has to use the new names. The values stay the same: `accessTokenManager.token()` and the literal "normal". A test should check that the serialized request carries these values under the new keys.

`goToWifi` is an extension on `l_2` in the companion, so a caller with a nullable reference must unwrap it first. I could keep the extension and have callers use `?.`, but a plain function taking `activity: l_2?` and running `activity?.run { ... }` puts the null handling in one place. Inside `run`, `this` is still the activity, so the intent and the `startActivityForResult(intent, 1006)` body stay unchanged. With null it returns null and starts nothing. The QR scanner helper gets the same shape, and every caller that uses the receiver syntax needs updating. Tests should cover null doing nothing and a real activity launching with request code 1006.